Several classes in the FastFaxer UI, such as CL_CanvasCircle3, still use leftover idioms that hide intent and trigger compiler or IDE warnings. Examples are null arguments cast to JFrame, casts that do nothing, and bare integers like 0 or 1 compared against dialog results. The code should read clearly, use the named JOptionPane values and keep exactly the same behaviour, so later maintenance is less error-prone.

In the GIF export path of CL_CanvasCircle3, the code passes (JFrame)null as the parent to CL_OptionSavePane.showSaveDialogFileWithFilters. It then checks whether the overwrite confirmation returned something other than 0. The cast was probably added to pick one overload, but the sibling classes also drop it. That suggests the call is not ambiguous, though the overloads still need a look to confirm a plain null compiles. Without the cast, the JFrame import is unused, so it goes.

The literal 0 is the value of JOptionPane.YES_OPTION, so comparing against the constant keeps the same logic and makes the meaning readable. The cancel or close case still counts as "not yes" and returns, so nothing changes at the edges. I am making the same edits in CL_CanvasCircle and CL_CanvasCircle2, in CL_EmailDisplayDialog (1 becomes NO_OPTION), and in the message-type arguments of CL_DataMultiDialog. That keeps the codebase consistent rather than fixing only one file. There is no behavioural test to write. The check is that everything compiles with no new ambiguity, and that a manual export onto an existing file still asks before overwriting and stops when the answer is no.